When the "overwrite existing records?" question appears, closing it with the window's title-bar close button should count as declining. It must not let the overwrite go ahead. Closing a prompt is how users back out, so treating it as anything but a cancel risks losing data.

RanchManagerOverwriteDialog.displayMessage() is a blocking call that returns the user's choice as an int, and the class defines a CANCEL value. The title-bar close path needs pinning down. A window-closing event may leave the return value at some default, possibly an overwrite value or an unset sentinel that callers misread as consent. The safe outcome is CANCEL whenever the user dismisses the window without pressing a button. Any fix belongs in the dialog's close handling rather than in every caller, so callers can keep comparing against CANCEL.

The test should push the close event through the real window rather than call a close helper directly. It opens a throwaway records set, "recordsOverwriteClose", after discarding any leftover from an earlier run. It starts displayMessage on the EDT from a daemon thread, because the call blocks. It finds the window with Records.waitFor under the name "RanchManagerOverwriteDialog", sends WINDOW_CLOSING on the EDT, joins the thread, and asserts the choice equals CANCEL. The choice starts at -1, so a dialog that never returns fails the test.